The content provider only ever answers queries from the messages table, so the temporary recipients list cannot be read through a content resolver. Clients that need those pending recipient addresses need the provider to return that table's rows when they query the temp-recipients URI.

Today query() switches on the matched URI only to add an "_id = ?" selection for single-row lookups, and then always calls m_db.queryTable with the hard-coded "messages" table. A URI meant for the temp recipients therefore either matches nothing useful or silently reads messages. The queryBuilder already in the method is the natural place to hold the target table. I plan to add an ALL_TEMP_ROWS case that sets it to MessagesDatabase.TEMP_RECIPIENTS_TABLE_NAME, and to pass queryBuilder.getTables() into queryTable instead of the literal.

The risk is the existing message cases: if any path leaves the builder's tables unset, getTables() comes back empty and the query breaks, so I still need to check that the message cases set the messages table on the builder. The URI matcher also needs to map the temp-recipients path to ALL_TEMP_ROWS, and there should be a public getTempRecipientsUri(context) for callers. A test should store one temp address with setTempAddressCode, query through the resolver, and confirm that exactly one row comes back with that value in ADDRESS_FIELD.